The photo editor screen refers to its base activity, dialog builder, drawable helper and ad request through short, unclear names such as `m`, `l.a(...)`, `a.c(...)` and `c.a().a()`, with ad calls written as `.a(...)`, `.b()` and `.c()`. This makes the screen hard to read and maintain, and these names need to match the published AppCompat, AndroidX core and Google Mobile Ads APIs for the screen to build and run. The editor should behave as before: show the photo-select dialog on start, set up the sticker icons, and load, pause and resume the banner ad. It should also be startable in a Robolectric test.

Today `SecondActivity` extends `m()` and imports `b.a.a.l`, `b.a.a.m`, `b.f.b.a` and `c.c.b.a.a.c`. The code uses them in only a few places. `setStickerIcons` loads the close, scale and flip drawables with `a.c(this, R.drawable...)`. `showPhotoSelectDialog` builds its dialog with `l.a(this)`, then calls `builder.a(vi)` and `builder.a()`. `onCreate` hands `c.a().a()` to `AdView.a(...)`. `onPause` and `onResume` call `b()` and `c()` on the ad view. The names themselves are unclear, but the way they are used shows what each one is.

The calls map one to one onto public APIs. The base class is AppCompat's `AppCompatActivity`. `l` is the AppCompat `AlertDialog`, and `l.a(this)` is constructing its `Builder`. The one-argument `a(vi)` is `setView`, and the no-argument `a()` returns the dialog, so it is `create`. `a.c(context, id)` is `ContextCompat.getDrawable`. The ad argument is `AdRequest.Builder().build()`, passed to `loadAd`. Which of `b()` and `c()` is which follows from where each one is called: `b()` in `onPause` becomes `pause()`, and `c()` in `onResume` becomes `resume()`.

I could keep the short names and hide them behind typealiases or small wrapper functions, which would leave the rest of the code untouched. But that keeps two names for everything and still depends on the short names resolving at build time. It is cleaner to import the real classes and call the documented methods directly. The call sites stay the same shape, and the `try`/`ErrorReporter` blocks around them stay exactly as they are.

A few points need checking. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the parameter type of `StickerIcon` needs a look to confirm it accepts that. `AppCompatActivity` and the AppCompat `AlertDialog` expect an AppCompat theme, so the activity's theme in the manifest needs to be checked. Otherwise `onCreate` would fail into the error reporter instead of showing the dialog. The build file probably needs explicit appcompat, core and play-services-ads dependencies. Other activities and helpers may use the same short names, so they need a look as well. Helpers such as the overlay and opacity listeners take `SecondActivity` directly, and they only need `findViewById` and `currentSticker`, which do not change.

A test should pin down the visible behaviour. Starting the editor from `MainActivity` should reach `onCreate` without errors. The latest dialog should be showing and contain the `camera` and `gallery` views, which proves the `setView` and `create` mapping. It should also run `onPause` and `onResume` through the controller without any report to `ErrorReporter`, which catches a swapped pause/resume or a bad `loadAd` call. Finally, a check on the sticker view after a photo is added should confirm that the three icons are set.